The audio player service cannot play a live station today. When a bound client asks it to play something like the "NEWS" station from a content source, nothing resolves the stream. The service never gets the object it needs to query the Terminus backend for the stream, and playback is not reported to analytics. The hand-written application component should supply the audio service with a working stream fetcher and a playback analytics reporter. That way a client that binds and plays a station sees its title and live status.

The hand-written ApolloComponent builds the app-wide bindings lazily: analyticsTracker, authentication, userAnalytics, the remote config initializer, and so on. Its per-service ServiceC is an empty inner class that only implements ServiceComponent and GeneratedComponent. So when AudioPlayerService asks its component to inject it, nothing sets its streamFetcher or mediaAnalytics, and playFromMediaId has no means of reaching Terminus. I'll make ServiceC also implement MediaInjector and override injectAudioPlayerService to set the two fields. Field assignment fits here because Android constructs the service itself, so constructor injection isn't an option. The stream fetcher needs a Terminus GraphQL client. That client is expensive and should be shared rather than built once per service, so I'll add a lazy terminusClient at the application level. It is built by TerminusClientFactory from the existing terminus binding and ioDispatcher. MediaAnalyticsReporter takes the existing analyticsTracker and authentication, so no new app-level analytics binding is needed.

The reporter class lives in the fragment inject package, which is a slightly odd home, but I'll reuse it rather than move it. The service presumably finds its component through MediaInjector, and I should check that it does. A Robolectric test should build the service and bind through LocalBinder. It should call the session callback's onPlayFromMediaId with "NEWS" and source PAPI against stub servers, then idle the main looper until mediaTitle emits a non-null title. It should assert the title "News Radio" and isLive true.